The printer-state text view has only a protected no-argument constructor that passes a null context. Because of that it cannot be placed in an XML layout or built from code with a real Context. It should be inflatable like a normal TextView, with its normal and warning colors set up when it is created.

Right now CurrPrinterStateTextView has a single protected constructor that calls super(null). That gives AppCompatTextView no Context, so the view cannot be inflated. LayoutInflater needs the (Context, AttributeSet) signature, and building the view from code needs at least the (Context) one. The class also holds normalColor and warningColor, which are probably used when it switches between normal and warning display. Nothing in the constructors I'm working from sets them, so I'll check how the rest of the class uses them.

I'll add the two standard constructors, with the single-argument one chaining to the two-argument one, and leave the protected no-arg constructor as it is. After super, a small initColors helper takes normalColor from getCurrentTextColor(), which picks up any textColor set in XML, and sets warningColor to Color.RED. The color has to be read after super runs, because only then are the attributes applied. A test should inflate the view from a layout with a custom textColor and check that normalColor matches that color and warningColor is red.